MainActivity's startup path calls two helpers with unclear names: one turns on edge-to-edge drawing, the other supplies the layout params for the Compose content view. Anyone reading onCreate cannot tell what those calls do without digging into them. The activity should call the standard AndroidX APIs for these by name, so the code reads clearly and follows library updates. Runtime behavior must not change.

In onCreate the activity calls d01.a(this) right after the Places initialization, then fetches the window and builds an insets controller. Later, when it builds fresh Compose content, it ensures the view-tree lifecycle, ViewModel store and saved-state owners are tagged on the decor view and calls setContentView(fresh, s90.a). Judging by where they sit, d01.a is probably the edge-to-edge enable helper and s90.a is probably the default activity content layout params. Neither name says so. I plan to call EdgeToEdge.enable(this) and pass ComponentActivityKt.DefaultActivityContentLayoutParams, then drop the d01 and s90 imports. The other helpers (r32, w32, s32, ib0, m74, xs3) stay as they are, since their meaning is less certain and they aren't part of this change.

The main risk is that d01.a or s90.a do something different from what I think, for example edge-to-edge with custom system bar styles, or layout params other than WRAP_CONTENT/WRAP_CONTENT. I still need to look at both before swapping them. If they match, I can delete or leave them depending on other callers. A test, or at least a manual check, should confirm three things: content still draws behind the system bars, the insets controller's appearance settings still apply afterwards, and the Compose root fills the window.